StringPair defines equality by comparing both strings, but equal pairs can produce different hash codes. Used as keys in HashMap or HashSet, they fail to find each other or create duplicates. Equal pairs should hash the same so hash-based collections work correctly.

Right now StringPair overrides equals, treating two pairs as equal when first and second both match, with null matching null. It does not override hashCode, so it inherits the identity-based one from Object. That breaks the contract: two distinct but equal instances almost always land in different buckets, so lookups in a HashMap or HashSet miss and duplicates pile up. The existing comment even records this as a known gap. I'll add a hashCode that combines the two fields the same way equals compares them. A null field contributes zero, which mirrors how equals handles nulls. Multiplying the first component by 31 makes swapped pairs like ("a","b") and ("b","a") usually hash differently, which a plain sum or XOR would not. I'll also update the comment to match the new behaviour. Tests should check that equal pairs hash the same, including pairs with a null in either position or in both, and that such a pair used as a key is found again through a separately built equal instance.